There is no way to stun someone in normal play. Only the /cop stun command does it, and that needs operator access. We want an electroshock baton for police players. Hitting a target with it should stun exactly the way /cop stun does with no arguments, for 10 seconds. Each hit should wear the baton down. This lets officers detain people in the field without typing commands.

At present the stun exists only inline inside the /cop stun handler in ModCommands. For each living target it adds max-level slowness and weakness for the given number of ticks, forces the swimming pose, and puts the target's UUID with that tick count into RopeEvents.STUNNED_ENTITIES so that RopeEvents keeps the target in place. The new baton needs exactly this behaviour. Copying those lines into the item would let the two copies drift apart, for example if the effect durations stopped matching the stored timer.

So I'm moving the logic into a static stunEntity(target, ticks) on RopeEvents. It sits next to bindEntity and owns the STUNNED_ENTITIES map. The command loop and the baton's hurtEnemy will both call it. The baton calls it only on the server side, with 200 ticks, and uses one point of durability per hit. A test should confirm three things: a single baton hit and /cop stun with no arguments give the same effects and the same map entry, and the effects expire together with the timer.